The shared callback holder classes still carry window-inset and accessibility callbacks that belong to Material SearchView, SearchBar and BottomSheetDragHandleView, and they reach into those widgets' internal members. Nothing in the app relies on these paths any more. The holders should implement only the callbacks the app actually uses. That keeps them free of material-library internals and lowers the chance of breakage when that library changes.

ViewHolderBinder currently implements ViewUtils.OnApplyWindowInsetsListener. Its onApplyWindowInsets casts holder to SearchView, reads the toolbar field `h`, and pads it by the system window insets, with left and right swapped for RTL. ClickHandler does similar work. It implements OnApplyWindowInsetsListener and forwards to SearchView.e, it toggles SearchBar focusability on touch-exploration changes, and it runs BottomSheetDragHandleView.d as an AccessibilityViewCommand. These bodies are probably unreachable from the app, and the purpose of names like `h`, `e`, `d` and `SearchBar.q` is unclear. I don't want the holders tied to them. I also shouldn't move the behaviour somewhere else. Those widgets handle their own insets internally, so the cleanest fix is to drop the interfaces, the methods and their imports (WindowInsetsCompat, ViewUtils, SearchView, SearchBar, and the accessibility types) from both classes.

In onDatePicked, the unused local that reads VelnedorOperatorEditPage.ZERO has to read DEFAULT_VALUE, so that constant must exist on that page. The remaining work is checking. Nothing may construct these holders and pass them as inset, accessibility or touch-exploration listeners, because that would stop compiling. The Consumer, NodeVisitor, Supplier, DatePickListener, f1.i_2 and OnItemClickListener paths must still behave as before. A test should confirm that onDatePicked still writes the YEAR_MONTH_DAY text into the TextView, and that onItemClick still calls switchFragment on the chosen fragment.